The insert methods in LockInfoStorage each repeat the same cleanup block: end the transaction, close the statement and close the database. The copies have already drifted, since only one carries the comment explaining why the database close must always run. Both insert paths should share a single cleanup routine that behaves exactly as today.

Today two insert methods each end with a finally block that does the same thing. If a statement was prepared, it calls postExecuteStatement with the statement when the insert succeeded, or with null when it did not, and then closes the statement. After that it calls DatabaseManager.getInstance().closeDatabase() unconditionally. That last call matters: it runs even when preparation failed, so each openDatabase is matched by exactly one close. Only one of the two copies says so, which shows the copies are already drifting and a future edit could easily break one of them.

I'll pull this into a private helper that takes the database, the nullable statement and the inserted flag, and documents the always-close rule in one place. Both finally blocks then become a single call. Order stays the same, and a null statement still skips postExecuteStatement and close but still closes the database. A test should check that a failed preparation still closes the database once and commits nothing, and that a successful insert commits and closes.